Right now the library screen test helper leaves its host activity running once a test closes it. Compositions from the shown screen stay alive, so a later Compose test may wait on them. Closing the helper should end the screen's activity too.

Today `show` builds a `LibraryHostActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. `close()` then releases the `MediaSessionCompat`, closes the database and clears the crypto system properties, but nothing ever moves the activity past resumed. The fragment's compositions therefore outlive the test. A later Compose test that waits for idle probably ends up waiting on those leftover compositions.

My plan is to keep the `ActivityController` in a nullable field when `show` runs, and have `close()` drive it through `pause()`, `stop()` and `destroy()` before the existing cleanup. That mirrors the real lifecycle, so the compositions are disposed the normal way. Calling only `destroy` or finishing the activity would skip those steps. The field stays null if `show` was never called, and the safe calls make `close()` a no-op for the activity in that case. If `show` runs more than once, only the last controller is kept, which is probably worth a look. A test should check that after `close()` the activity is destroyed and a following Compose test is not held up.